Fetching a user's payment rate currently hands back an untyped value, so every caller has to cast it and can hit a runtime failure. The repository and use case should promise a concrete, non-null payment rate, so callers get a compile-time checked type.

Today PaymentRateRepository.fetchPaymentRate is declared to return Any, and its doc comment says callers must cast the result. GetPaymentRateUseCase.getPaymentRate passes that Any straight through. The implementation already returns a PaymentRate, but it declares PaymentRate?, so the real type is lost behind the interface. Callers cast blindly, and a null from the API is only caught wherever the cast happens. I want PaymentRate in the interface, the implementation and the use case. I'm choosing a non-null type over PaymentRate? so callers don't need null checks. In the implementation I'll wrap the api.getPaymentRate result in requireNotNull.

The edge case is a null API response. It will now throw IllegalArgumentException inside the repository, so I should check whether any caller handled a null specifically. The missing-user path still throws UserNotExistsException before any fetch happens. The interface comment about casting also becomes wrong and needs updating. Callers that cast the result, and any test fakes that return Any, probably need adjusting too. Tests should check three things: a PaymentRate comes back unchanged, a null API result throws, and a missing phone throws UserNotExistsException without calling the repository.